The fleet list presenter reads the repository's cache through a field on the fleet source that is being renamed from `target` to `loader` elsewhere in the project. The presenter has to follow that rename so it compiles and keeps showing removed and pending cards, then merged additions and changes.

In `subscribeLifecycle`, after attaching to `listController`, the presenter casts `fleetSource.target` to `FleetRepository` three times. The first two times it pulls `cache.removedById` and `cache.pendingById`, and it adds those items in that order: removed entries first, then pending. The third time it takes the `FleetCache` so it can merge `added` and `changed` into one updater through `d50.m_2.r`. The fleet source's field is probably being renamed from `target` to `loader` in another file. That would make every `.target` access here stale.

I am only switching the three accesses to `fleetSource.loader` and leaving the casts and ordering alone. I could also hoist a single cached `FleetRepository` local, but that is a refactor beyond the rename, so I keep it minimal. Other readers of the old field name still need a look. A test should check that removed items still precede pending ones, and that additions and changes still reach the list.